TaskAres carries dead code that leaves the build with compiler and lint warnings. A ByteArrayOutputStream is declared and closed in cleanup but never actually used. The text-extraction helper assigns the node name and then immediately overwrites it. Clear this clutter without changing behaviour.

In doInBackground, `bos` is declared as a ByteArrayOutputStream and `bosOpened` as a boolean. The cleanup block closes `bos` when `bosOpened` is set. As far as I can tell, nothing ever opens the stream or sets the flag, so that close never runs and the variables are probably dead leftovers. I will remove both declarations, the close in the finally block, and the now-unused import. The `con.disconnect()` call in the same block stays exactly as it is. Before deleting, I need to search the method body to confirm nothing else assigns `bos` or `bosOpened`.

In the element-text helper, `val` first gets `elem.getNodeName()` and is then overwritten by `elem.getNodeValue()`. The first call has no effect, so I will initialise `val` directly from `getNodeValue()`. The early return for a null element or one without children, and the loop over child nodes, remain unchanged.

Neither edit should change behaviour. The existing Ares parsing path should give the same results, and the build should have fewer warnings. The same kind of tidy-up is happening in TaskComm, where unused locals are being dropped.